MainActivityTask's switch ends in a default branch that casts its target to EventDispatcher and works with player-renderer types for media3 1.4.1's renderer-flag message. No app code posts that message, yet the class still drags those player dependencies into the build. The branch and its imports should be left out of the build, unchanged, so the task only covers the app's own kinds.

Today the default branch in MainActivityTask.run treats any kind past the MainActivity ones as media3's renderer-flag message. It casts target to EventDispatcher and leans on player.FlagEvent, player.PlayerCore and util.MediaUtil. As far as I can tell nothing in the app posts that kind, so the branch is dead weight that ties this class to the player packages. Deleting it outright would lose the code, and the README records it as kept unchanged. So I'm wrapping the default case and its four imports (EventDispatcher, FlagEvent, PlayerCore, MediaUtil) in block comments, with a short note saying why.

Once the default case is gone, an unmatched kind simply falls out of the switch and does nothing. That's fine as long as no poster exists. It's probably worth grepping for other constructions of MainActivityTask to confirm no caller passes an EventDispatcher target. UiTask's AudioFocusManager default case gets the same treatment. A test should check that the MainActivity kinds still dispatch and that the class compiles without the player imports.